The scaffold block code, along with several other blocks, items and helpers in the mod, is cluttered with noise: redundant casts to Object before equals calls, a bounding-box local that is reassigned for no reason, and elsewhere vague parameter and field names and duplicated setup calls. It makes the code hard to read and review. We want it cleaned up for readability without any change in gameplay behaviour.

In the scaffold block, the collision handling that holds an entity at its previous height copies entity.field_70121_D into a local boundingBox, shifts field_72338_b by diff, reassigns the same reference back into the local, and then shifts field_72337_e. The reassignment does nothing because the local and the field point to the same object. I can adjust both coordinates directly on entity.field_70121_D. Both the min and the max still move by the same diff, so the box keeps its height, and field_70163_u is still set to field_70167_r. Three equals checks also cast a Block to Object first: the held-item check in activation, the column-climbing loop, and the forward scan over world.func_147439_a. Block inherits equals from Object anyway, so dropping the cast calls the same method with the same result.

I keep the equals calls instead of switching to == because that would be a separate semantic decision, even if it is probably identical in practice. The same tidy-up applies to the other files. Rename unclear parameters and fields such as recipeds, theitemitself, RadishIcons and itemIcons. Remove the repeated func_77627_a(true) call and the needless casts and StringBuilder around the reflection and icon registration code. Nothing functional should move. Tests should confirm that stepping onto a scaffold still keeps the entity at its old y with an unchanged box height, that right-clicking with a scaffold stack still climbs the column and places on the first free spot, and that the other blocks and items still register their icons and recipes as before.